LogoutResultCallback and many similar callbacks implement an opaquely named interface, g.q.p_2, with a single method d. Readers cannot tell that these are LiveData observers. They should implement the standard AndroidX lifecycle Observer contract so the code reads clearly and works with normal observe calls.

Today LogoutResultCallback implements p_2 and overrides d(Object). That method casts the value to Boolean. When AppUtils.getRegisterType() is 0, it reloads settings through SettingActivity.loadData. Otherwise it closes every activity and goes back to login. The shape is exactly a LiveData observer: one method, one value. The odd name p_2 only hides that, and it is unclear what else depends on it. I will switch to androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is. I won't add a generic type argument here, because the other callbacks in this batch also use the raw Observer with Object, and I want them consistent. Tightening the types would be a separate step.

This only works if every implementer moves together. That includes the other finish, login and config observers, which are being converted in the same way. I still need to check that no remaining caller invokes d or passes p_2-typed references. Once all are moved, p_2 itself can probably be dropped. A test should observe a LiveData with this callback and check both branches on register type. It should also confirm that a null value still fails when unboxed, as it does today.